Pressing "add to group" on the group detail screen as someone already in the group leaves a worker thread running forever. Each press leaks another thread. The "自己已经在此团中" toast should still appear, the screen should stay open, and the thread should finish once its work is done.

The join runnable calls Looper.prepare() so that ToastUtil.showshort can run on the worker thread in the already-member branch. It then reaches Looper.loop(). Nothing ever quits that looper, so loop() blocks for good and the thread never exits. In the other branch the actual join is handed to a new thread, and this thread just parks. My plan is to post the toast through runOnUiThread and call Looper.myLooper().quit() just before Looper.loop(), so loop() returns at once. I'm keeping Looper.prepare() rather than ripping out the Looper calls. Code inside the try, or the HyphenateException catch, may still expect a Looper, and I need to check that before removing it. Quitting first is a small change that ends the thread either way. The header comment also has to say this now.

A test should drive the already-member path, wait for the toast, and assert the activity is not finishing. It should then wait until no live thread has a stack frame from a GroupDetailActivity class. The join path must keep working after that.